Restoring a map-reduce editor screen from a saved session fails when the saved state for a parameters tab has no "use in job" entry, as happens with older or partial saved states. Unboxing the missing value throws a NullPointerException, so the screen cannot be restored at all. A missing entry should fall back to a sensible default for that tab. The rest of the tab's saved content, such as its bound editor texts, should still be restored too.

Today ParametersTab.restoreState casts map.get("useInJob") to Boolean and passes it straight to setUseInJob. When the key is absent the value is null, and unboxing throws a NullPointerException. The comment in that method already says so. The override also does not call the superclass's restoreState, so any state restoration the base class does is skipped. That probably includes the bound-parameter texts, like the reduce function in OutputTab. I will call super.restoreState(map) first, read the entry into a Boolean, and use it only when it is non-null. Otherwise I fall back to a new protected field, useInJobByDefault, which starts out true. I prefer a per-tab default field to hard-coding true, because a subclass that is optional by nature can set it false in its constructor and keep its own meaning for old sessions. I am not using map.getOrDefault, since I am not sure StateMap offers it. A null check is explicit anyway.

The same file also needs its imports moved to t3.utils.editor.EditorLang and t3.utils.editor.widgets.ViewerSettings, with createEditor using EditorLang.JAVA_JSON. A test should restore a state that has no useInJob entry and check two things: no exception is thrown, and useInJob matches useInJobByDefault, both for the default and for a subclass that overrides it. An explicit false in the state must still win, and bound texts in the same state must come back.